The retry dialog's buttons misbehave when more than one status dialog has been built, for example one from the top-up screen and one from the history list. Labels and click actions land on whichever dialog was created last, not on the dialog being shown. Each dialog should keep its own buttons so "plus-tard" and "Réesseyer" act on the right operation.

In ViewDialog, postive_btn and negative_btn are static, so every CustomDialog call overwrites the shared references. The adapter builds vg with CustomDialog and then writes through ViewDialog.negative_btn and ViewDialog.postive_btn. That only works while vg is the latest dialog built. If another dialog is created in between, for example by another row's callback or by the TopUp screen, the text and listeners land on that dialog, and its dismiss and retry logic runs with the wrong closure. I'm making the fields instance fields, which removes the sharing the field comment already describes. The other option, clearing or re-binding the static fields before each use, would still leave a race between dialogs.

With the fields no longer static, every ViewDialog.xxx_btn reference stops compiling. So the adapter switches to vg.*_btn and TopUp switches to viewDialog.*_btn in all its branches: OK, forcer/Réesseyer, and plus-tard/Réesseyer. Any other users should be grepped for the same pattern. The buttons are probably null until CustomDialog runs, and every call site here invokes CustomDialog first. A test should build two dialogs, set labels on the first, and check that the second one is unchanged.